The search-query callback interface in app.gif.trim is called g_2, and its only method is k. Neither name tells a reader what it does. TaggedWrapper implements it to forward typed search text to its QueryHandler, and that override reads as an anonymous k(s). The interface and its method need descriptive names.

Right now TaggedWrapper lists g_2 among its supertypes and overrides k(s: String). The override casts value to QueryHandler and calls onQuery(s). The interface's doc comment already says it hears each search query typed into a search field, but its name and method name say nothing of that. I'm renaming the interface to SearchQueryListener and the method to onSearchQuery. The method keeps its single String parameter, so the signature shape stays the same. The forwarding body doesn't change.

Because the method is abstract on an interface, every implementer and every caller of k has to follow the rename, or the build breaks. The compiler will flag implementers that no longer override anything. Callers that invoke k through the interface also need updating, and I still need to look at which classes those are. Here the import and the supertype entry change along with the override. A test only needs to check that calling onSearchQuery on a TaggedWrapper still reaches QueryHandler.onQuery with the same string.